The three LessonScreen constructors take parameters with abbreviated, misspelled-looking names such as apppage, timr, stdntfile, tpane and lesn. This makes the signatures hard to read in IDE hints and generated docs, and it is inconsistent with the line parameter, which already matches its field. The parameters should carry the same names as the fields they set, and the constructors should keep exactly the same behaviour.

Each constructor of LessonScreen now copies its arguments into the fields app, timer, studentFile and lesson, and the first also into tabPane. It uses differently named parameters so that the plain assignments do not clash with the field names. Only the line parameter already shares its field's name and is assigned through this.line. I want every parameter to read like the field it fills. Once the names match, a bare assignment such as timer = timer would assign the parameter to itself and leave the field null. So every assignment has to be qualified with this, not just renamed. I could keep the old names and only fix spellings, but that still leaves two names for one concept. Using the field names together with this is the usual Java idiom, and the line parameter already follows it.

Java calls are positional, so renaming parameters does not affect subclasses or callers, and I expect no other file to need editing. The order and types of the parameters stay the same. In each constructor starterUp() still runs last, and the four-argument form still creates a new LineObj. The risk to pin down is a missed this. A test should build each of the three constructors and check that app, timer, studentFile, lesson and line are non-null and hold the passed objects. It should also check tabPane for the first constructor.